In the splash screen canvas, the field holding the measured pixel width of the marquee text is named `fw`. The name does not say what it holds, so anyone reading the centering logic in paint or the scroll-stop check in run has to hunt for its meaning. It should get a descriptive name. Behaviour must stay exactly as it is today.

The constructor measures `marqueeText` once with the default font's stringWidth and stores the result in `fw`. That value is used in two places. In paint it decides whether the text is narrower than the screen, in which case it is drawn centered at the bottom, or whether it is drawn left-anchored at `textOffset` so it can scroll. In run it stops scrolling once `textOffset + fw` is less than `getWidth()-5`. The two-letter name hides the fact that this is a pixel width of the text, and the Javadoc on the constructor also names `fw` when it warns that the width becomes stale if `marqueeText` changes. I'm renaming the field to `textWidth` and updating every use and that comment to match.

I'm only renaming. The stale-width issue the comment describes is not fixed here, since moving the measurement into paint would change behaviour, and the comment still records the limitation. The field is private, so the rename should not reach other code, but I'll do a project-wide search to confirm nothing else refers to `fw`. The comparisons have to stay exactly as they are: strict less-than against `getWidth()` in paint, and strict less-than against `getWidth()-5` in run. No new test is required. An existing check that short text is centered and long text scrolls and then stops should pass unchanged.